When the GPS file holds a coordinate that cannot be read, such as a latitude of "norte", the geolocation poller should keep using the same timer it started with. A later successful read must then stop that timer and not some other one. Today a failed poll appears to change which timer the geolocation object holds, so timers can end up running with nothing left to stop them.

The geolocation object inside the player's manager keeps its polling timer in the geotimer field. A successful parse cancels whatever that field points to. My reading is that the failure path, when the coordinates don't parse, probably builds or schedules a fresh timer and stores it over the old one. If that is right, either the original keeps firing unreferenced, or parse cancels a timer that is no longer the one driving the polls. The fix I want is for the error path to log and return, leaving geotimer untouched. Creating a new timer there looks like a retry, but the existing timer already retries.

To pin this down, I'll grab the geotimer reference up front. Then I write a bad GPS file and wait long enough for at least one failed poll; whether 2500 ms covers the configured interval still needs a check. Next I write a valid file at 0,0. Finally I assert with assertSame that the field still holds the original instance.